The model classes for alert schedules call null-check and uninitialized-property helpers through an import whose name (b.e.b.h, with methods a and b) says nothing about its purpose. Anyone reading AlertScheduleList and its sibling models cannot tell what those calls do. I want them expressed through clearly named, standard equivalents, with the same checks and messages.

Right now the getters for AlertScheduleSettings and AlertSettings read the backing field and, if it is null, call h.a with the property name. That reports an unset property. The setters call h.b(value, "<set-?>") to reject a null argument. Where these helpers come from is unclear. The Kotlin runtime has named counterparts in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkParameterIsNotNull. I'll switch to those with the same arguments so the behaviour and the messages stay the same. I could hand-write Java null checks or use Objects.requireNonNull instead, but that would change the exception types and messages callers may rely on. So I'd rather stay on the Kotlin runtime.

The documented contract on setAlertSettings still holds: null is rejected and an empty list is accepted. The same swap applies across the sibling models. In the record classes, toJson takes a b_2 converter and calls a, and that becomes Function1 with invoke. This changes a public signature, so callers of toJson still need a look. Tests should pin down three things: reading an unset property throws naming that property, passing null to a setter throws, and an empty AlertSettings list is stored unchanged.